The history chart's background grid always draws the same fixed number of vertical lines, whatever column count the caller passes to initGrid. Charts that ask for a different number of columns get a mismatched grid, and the lines don't line up with the data. The grid should draw exactly the number of vertical lines requested, so it matches the chart it sits behind.

In ViewHistoryChartGrid's drawing code, the vertical-line loop runs to a hard-coded endX of 96. The horizontal lines follow their configured count, but the vertical lines ignore the value stored in defaultGridNumber_X. The class comment even describes "a fixed count of vertical lines". The fix is to make defaultGridNumber_X the loop bound, since that field already holds the column count. I'll also update the comment to say both directions are evenly spaced. Adding a second parameter or a scaling factor isn't worth it, because the field already exists and is meant for this.

A test should catch a regression back to a fixed count. The spacing and position math in the loop still needs a look, so I'm not assuming exactly where each line lands. The plan is a Robolectric test that calls initGrid(7, 200), lays the view out at 1000×300, and draws it into a bitmap. It then checks that the pixel at (999, 0) is the grid colour 0xcfcfcf, which I expect to be the 200th line at the right edge. I still need to confirm that with the spacing math. A loop capped at 96 should not reach that pixel, so the test fails against the current code.